The news message list loads the next page when scrolling stops on the last item. Two things go wrong. If the user stops on the last item again before the current page request has answered, another request goes out, so pages can be fetched twice or out of order. And if a later page fails to load, the page counter has already moved past it, so the next scroll asks for the page after it and that page is never shown. Only one page request should run at a time, and a failed page should be requested again.

The scroll listener checks three things before loading more: the state is SCROLL_STATE_IDLE, the layout manager has items, and the last visible position plus one equals the item count. Nothing checks whether a request is already running. The request method fills in pageNum, pageSize, messageTitle and userId and posts through OkGo. The page counter is probably incremented on the scroll path before that call, which is why a quick second idle stop on the final item fires a second request, and why a failure leaves pageNum one ahead of the list.

I'll keep a plain isLoading boolean on the activity. It is set just before the OkGo post and cleared in both handleResult and onError. The scroll condition then gets !isLoading in front. The callbacks probably run on the main thread like the scroll listener, since they call swipeRefresh.setRefreshing, so no synchronisation is needed. Disabling the listener or cancelling the old request would also work, but a flag is the smallest change and keeps the existing pull-to-refresh flow as it is. In onError I'll step pageNum back by one, but only when it is above 1. A failed first load or refresh must not push the counter to 0. The comment in onError needs updating to say that a failed later page is asked for again on the next scroll.

A test should pin down three things. A second idle event on the last item while a request is pending sends no new request. After a failed page 2, the next scroll asks for page 2 again. A failed page 1 leaves pageNum at 1. It is also worth checking that refresh paths going through the same request method still clear isLoading on success and on error.